When the upload alarm fires while the screen is off, the device can fall back asleep before the upload run gets going. The receiver creates its partial wake lock but does not hold it by the time onReceive returns. The lock should be held as soon as the alarm is delivered, so the CPU stays awake for the whole upload. A test should pin this down.

Today MyAlarmReceiverServer.onReceive creates a partial wake lock with an empty tag, then starts an AsyncTask, and only inside doInBackground calls wakeLock.acquire(). Once onReceive returns, the system no longer keeps the device awake for the broadcast. That leaves a gap before the background thread gets scheduled, and the CPU can sleep in it. The fix is to acquire the lock in onReceive itself, right after newWakeLock, and drop the acquire from doInBackground. The comment above it should say that the lock is taken before onReceive returns. The release points in each branch or callback that ends the run probably still need a look, but they should not change, since the lock is still acquired exactly once per alarm.

The test has to fail with the old code, so it must catch the state before the background work runs. I plan to use ShadowPausedAsyncTask.overrideExecutor with an executor that does nothing, so doInBackground never starts. Then I send the scheduled upload PendingIntent with auto conveyance on. I step until the latest wake lock has the empty tag, which marks this receiver's lock, and assert that it is held.